Opening "more plugins" from the settings screen should show the plugin centre, where each plugin has an install button that installs it. Today the settings screen opens the market screen without telling it which page to load, so users probably cannot reach the centre or install plugins from there.

Right now openPluginsMarket in SettingActivity records event "a63" and starts PluginsMarketActivity with a bare intent, then plays the slide animation. The market screen reads a "center_url" extra, and that extra is never set here, so it probably has no page to load. I'll keep the plugin centre's address in AppConfig, next to defaultApiUrl and customImageUrl, as pluginCenterUrl. Then the settings screen passes it under "center_url". That keeps the endpoint in one config place instead of hard-coding it in the activity. I need to check that the market screen really reads the extra under exactly that key. I also need to see what it does if the extra is missing, in case it is started from somewhere else.

The centre page installs plugins through the vcExtensionCommunicateController bridge. PluginManager's enable read and write go through isFullScreen and applyFullScreen, not per-plugin state. That needs fixing alongside this, or enable toggles from the page will change full screen instead. A test should follow the real path. It opens the menu, then settings, then the "more plugins" entry. It checks that the web view loads the centre URL and that the page lists the plugins. It then feeds one install button's payload to the bridge and asserts the plugin ends up installed. For that test, tapBottom in BrowsingTest has to become public.